Every presenter's error callback is named `onError2`, an unclear and inconsistent name. The callback contract should use the plain name `onError` across the whole app. That makes the error path read clearly and keeps every presenter aligned with one listener interface.

Right now the three anonymous listeners in RegularizationPresenter override `onError2(String error)`. Each one hides the progress indicator and shows a toast with the error text. The same oddly named callback appears in many other presenters: Login, Splash, ChangePassword, PersonalInfo, TimeApproveRejectAtten and others. So the name almost certainly comes from a shared listener interface. Renaming it in only one place would break the `@Override` and fail compilation.

The plan is to rename the method to `onError` in the interface and in every implementer, and leave each body exactly as it is. In this file that means the calls to `hideProgrss` and `Utils.showToast` stay. I still need to check whether the interface or base class already declares a separate `onError`. If it does, the two could collide or change which handler the interactors call. The interactor call sites that invoke `onError2` have to be updated too. A test should confirm that an interactor failure still reaches each presenter's handler: the progress is hidden and the message is surfaced.